Our screens extend a binding base fragment that is imported from several different packages, and each one supplies its view model in its own way. The sign-up screen should move onto the one shared base fragment so that every screen is set up the same way.

SignUpFragment extends the BaseBindingFragment from com.quavebex.dominos.ui.base, with type arguments CheckoutFormBinding, SignUpViewModel and SignUpEvents. It supplies its view model by overriding an abstract viewModel property that Koin's viewModel() delegate fills. Other screens import a BaseBindingFragment from packages named fragment, base, N6 and fragments. I am replacing all of these with the shared Java base. That base has no property to override. It resolves the view model through a chain of methods: getViewModel calls createViewModel, which calls getPresenter. In onViewCreated it takes that result and calls setView only if the object is a BaseViewModel.

So I keep the Koin delegate as a private val and override createViewModel to return it. That is the same pattern as the time-picker and invoice screens. BaseCheckoutFragment instead hooks in at getPresenter, and either point works.

The type arguments stay as they are. The new base defines createBinding and inflateBinding in terms of each other, so this screen must override one of them. I expect it overrides inflateBinding, but I still need to check.

Whether the old ui.base class still has other users needs a look before it can go. A test should confirm that the binding is non-null after onCreateView, that the screen is attached to SignUpEvents as its view, and that the screen's setup hook runs.